The app still breaks around the MQTT service binding and the update check. If a logout event arrives twice, the second one unbinds a connection that is already gone and crashes. If the main screen closes without a logout, the binding is never released. The version check reads single characters, so any part with two digits, such as "1.12.3", fails to parse or compares wrongly. A server version shorter than five characters also breaks it. Logout and closing the screen should each release the binding exactly once, and versions with parts of any length should compare correctly.

In `onLogoutEvent` I unbind `serviceConnection` whenever `isServiceRunning` reports MqttService in the running list, but I never forget the connection afterward. A second `MqttEvent` passes the same check and calls `unbindService` on a connection that is no longer registered, which Android rejects with an exception. Nothing unbinds when the activity is destroyed, so without a logout the binding leaks. My fix is to set `serviceConnection` to null right after unbinding on logout and to require it to be non-null before unbinding. I also add an `onDestroy` that unbinds only while the field is still non-null, so logout followed by destroy unbinds once. I still need to check where the field is assigned, to be sure a non-null value always means the bind actually happened.

The version check takes `substring(0,1)`, `(2,3)` and `(4,5)` of `versionName`, so it assumes every part is one digit. For "1.12.3", position 4 is a dot and `parseInt` throws. The weights 100/10/1 also let a minor of 10 or more spill into the major. On the server side, `version.substring(0, 5)` runs before the length check, so a string like "1.2" throws before reaching the branch that should treat its patch as 0. The stored `NEW_VERSION` is also cut to five characters.

I split both strings on a literal dot, parse each part, and compare in order: major, then minor, then patch, where an equal patch still counts as up to date. I avoid just raising the weights because that only moves the overflow point. The server patch defaults to 0 when `remote` has only two parts. `NEW_VERSION` now stores the full string, and the log shows it too. Edge cases remain. A local `versionName` with fewer than three parts, or a part that is not a plain integer, will still throw inside the `try`, so I need to look at what the catch does with that. `VersionActivity` has the same parsing and the same `NEW_VERSION` write, so it needs the same change, or the two screens will disagree about whether an update exists.

Tests should pin down several cases. "1.12.3" locally against "1.9.9" from the server counts as up to date, and the reverse does not. Equal versions never prompt. A two-part server version like "1.3" compares with patch 0 and no longer throws. The stored `NEW_VERSION` keeps the full server string. For the binding, two logout events in a row should not throw, and logout followed by destroy should call `unbindService` only once.